The splash dialog's button handler logs its actions (retry fetching menu info, going to the Play Store, cancelling an update) through an unclear helper rather than the logging library the rest of the splash code is moving to. These messages should go through the standard debug logger so they appear alongside the other splash logs. The comment on the retry path should also name the callback that really re-runs the force-update check.

Right now actions 3, 4, 5 and the default branch each build an empty Object[] and pass it, with a fixed message, to ee.a_2.a.a. Action 3 logs "Retry fetch menu info", sets sf.pendingForceUpdate and calls sf.versionPresenter.loadMenu(). Actions 4 and 5 log "go to play store" and open the Play Store inside a try, so a detached fragment's missing activity is ignored. The default branch logs "update cancel" and calls sf.checkForceUpdate(). Only the logging target has to change. I switch each call to Timber.d with the same message and the same empty argument array, and import timber.log.Timber. I could drop the empty arrays, but keeping the varargs shape makes this a pure swap and leaves the control flow alone. The fragment is getting the same treatment in its dismiss runnable, so afterwards the splash code logs one way.

The retry comment names onConfigLoaded, but the flag is meant to be consumed when the menu arrives, so I rename it to onMenuLoaded. The video listener now also clears pendingForceUpdate when the clip ends or fails, and the fragment gains videoDone and menuLoaded. I still need to check how those two paths share the flag, so a retry cannot be consumed by the video ending before the menu comes back. A test should pin down that action 3 sets the flag before loadMenu, that the default branch calls checkForceUpdate, and that actions 4 and 5 swallow the error when there is no activity.